Several web services classes assign a value to a local variable only to return it on the next line, as in getDefaultLevel, buildVisitor, and the create-element helper. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In AbstractWebServicesInspection, getDefaultLevel stores HighlightDisplayLevel.WARNING in a final local called warning and then returns it. buildVisitor builds an anonymous JavaElementVisitor, keeps it in psiElementVisitorElementVisitor, and returns that. The reference inspection's buildVisitor does the same thing, and so does the action helper that returns validator.getCreatedElements(). None of these locals adds a type narrowing, a null check or any logging. The psiElementVisitorElementVisitor name is also awkward. I'll return each expression directly. That matches what the IDE's own inline-variable quick fix would give, so I'm not introducing a new helper or style.

Behaviour stays identical. The declared return types already match the expressions, so the compiler sees no difference, and the anonymous visitors still capture the same final parameters. No new test is needed. The existing inspection tests should still pass, and they should confirm that the visitors still route methods and fields to checkMember and classes to doCheckClass.